The listener that makes the keyboard's done key submit a course flag, as the Submit button does, is called CameraRepository2 in the listeners package. The name says nothing about flags, which misleads anyone reading the answer adapter. It should get a name that matches what it does.

AnswerAdapter sets up the flag dialog's comment field with a done-key handler, listeners.CameraRepository2, passing kind 1 for an answer flag. Per its doc comment, that class submits the flag the same way the Submit button does; kind 0 is for a review. The name is unclear and has nothing to do with cameras, so the class becomes listeners.FlagDoneKeyListener. It stays open, and its constructor is unchanged. The adapter only needs its import and its constructor call updated; the arguments stay the same.

There is a second class, also named CameraRepository2, outside the listeners package. It handles the review dialog (kind 0) and subclasses the listeners one by its fully qualified name. Its supertype and its doc link both have to point to FlagDoneKeyListener. I am leaving that class's own name alone for now. Any other references to listeners.CameraRepository2 still need a search. A build check, or a test that pressing done in an answer flag dialog submits the flag, would confirm the behaviour has not changed.